Searching verses with a term that contains characters like "." garbles the highlighted verse text. The term is treated as a pattern instead of literal text, so "." eats the word it ends. Search terms should match as plain text in both the translation and the purport, so the verse reads correctly with only the term marked red.

In ReadVerse, each word is first checked with a plain-text contains against the lowercased term. It is then cut with String.split, which reads that same term as a regular expression. For "." that pattern matches every character. "workers." splits into nothing but empty strings, the trailing ones are dropped, and piecesText comes back empty. The "workers" part is lost, and what the branch for an empty result then shows needs a look. Other metacharacters would probably misbehave too, and an unbalanced one like "(" likely throws. I'll wrap the term in Pattern.quote rather than escape characters by hand, since split already works well for literal terms.

The endsWith check also compares the original word against the original term, while the split uses lowercased text. I'll lowercase both sides so a match that differs only in case still gets its trailing red term. Both changes go in the translation loop and the purport loop, and the comment saying the term is read as a regular expression needs updating. The test should search "." and pin two things: the only red piece is ".", and the translation still ends with " for workers. ".